Our Robolectric UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user couldn't use. Clicks in the incident history test should only succeed when a user could really tap the view.

Right now IncidentHistoryTest opens the profile tab, then the history entry, then a history row's location, all with plain performClick. That call runs the OnClickListener no matter whether the view is shown or enabled. The ActiveIncidentTest case makes the problem clear: it clicks cancelIncidentToolbarButton while the Find screen hides the toolbar. Tests like that say nothing true about what the app lets a user do. I want each click to go through one helper that first checks the view the way a user would meet it, and only then clicks. Most likely that means the view is attached, shown, enabled and clickable.

The other tests switch to AppHost.tap too. Where the tighter rule breaks a test, the test should take the user's real path, as the cancel test now does by opening another tab first. It would be wrong to loosen the helper to make such a test pass. list.performItemClick stays as it is, since it is an adapter callback and not a view tap. The ShadowLooper idles after the tab and history clicks are still needed unless the helper idles by itself; that needs checking. If a tap lands on a hidden view, the test should fail loudly and name the view.